This file imports several kotlin-reflect type classes (b0_2, g0_2, n0_2, r_2, t0_2, x0_2, x_2) under short names that do not resolve in the kotlin-reflect library the project builds against, so the file does not compile. It should build against the real library types, with its type-handling behaviour (for example the upper-bound erasure logic) left as it is.

Right now the imports pull b0_2, g0_2, n0_2, r_2, t0_2, x0_2 and x_2 from kotlin.reflect.jvm.internal.impl.types, but the library declares SimpleType, StarProjectionImpl, TypeProjection, FlexibleType, TypeSubstitutor, UnwrappedType and KotlinType there instead. I could rename every use in the body, but aliased imports ("SimpleType as b0_2" and so on) fix resolution without touching the body. That keeps the change small and avoids retyping logic I could get wrong. The short names alone are not enough, though: the body calls members like P(), E(), l0(), f(), g(), d(), and reads .b and .c on flexible types. So I also add a wildcard import of a new app.kotlin.types package of extension forwarders: constructor, arguments, unwrap, declarationDescriptor, type, lowerBound, upperBound, substitution, safeSubstitute, and get.

The order matters most: .b has to be the lower bound and .c the upper. A swap would still compile but would quietly change the erasure results. i0_2 and m0_2 stay imported as they are. Whether they resolve still needs a look, and so do the other files that use these names, such as the SwitchCallable casts. Static helpers under kotlin.* (the c_2 bucket, the Name.identifier wrapper) have to be written in Java, because Kotlin cannot declare kotlin.* packages. A test should compile this file and check that erasing a flexible type and substituting through a TypeSubstitutor give the same types as calling the library directly.